The tests for the anchoring against the substitute calendars still carry labels like "J12" and "J13", in the class comment, in the test method name and in an inline comment. Those codes say nothing to someone reading the test or its report. The tests should be named and described by the behaviour they check, the same way across all the test classes.

AnclajeTest tags itself with "J12 y J13" in its Javadoc. Its single test is j12_j13_anclaEnCalendariosYLuegoEnUnBloque, and a comment midway through begins with "J13:" to mark where the network register is checked. These look like item numbers from some numbered list, and the reader has no key to them. The same prefixes show up in AjustesTest, EvidenciaActivityTest, ChatTest and EvidenciaPantallasTest, so I am removing them everywhere rather than in just one class. Keeping the numbers and adding a legend elsewhere would leave two places to keep in sync. The descriptive part of each name already says what is checked.

Here I drop "J12 y J13:" from the class comment and rename the test to anclaEnCalendariosYLuegoEnUnBloque. The "J13:" in the inline comment becomes "El registro:" so it still marks where the RedX39.ultimas assertions start. No assertion or step changes. The method is found through its @Test annotation, so renaming it needs no other edits, apart from probably checking whether any build filter or document refers to the old names.